When a user watches the rewarded video to open an extra chest in the reward-chests dialog, nothing happens once the video closes: the reward is recorded, but the chest never opens. The dialog should reveal the chosen chest as soon as the video is dismissed, provided the user actually earned the reward and is still on the dialog. The class also calls the ads, RxJava and fragment libraries, and its own view model, through short, unclear names. These should use the libraries' real public names so the code is readable and builds alongside the neighbouring dialogs.

Right now the rewarded flow in this dialog is split across two listeners. `rewardedAdListener` sets `rewardEarned = true` when the user earns the reward, and when the ad closes it only calls `loadRewardedAd()` to prepare the next one. Nothing in the close path acts on `rewardEarned`. So the user watches the whole video, the flag flips, and the dialog just sits there. That is the bug a user notices: the chest they paid for with a video never opens.

The fix belongs in `onRewardedAdClosed()`. After reloading the ad, I check `rewardEarned`, clear it, and call `revealSelectedChest()`. I put it on close rather than in `onUserEarnedReward` because the reward callback can fire while the full-screen ad still covers the dialog. Revealing then would run the animation and add a child fragment behind the ad, where nobody sees it. Closing is the first moment the dialog is visible again.

I also guard on `isResumed()`. If the fragment isn't resumed, committing the reward animation transaction through `getChildFragmentManager()` risks a state-loss exception. In that case the flag stays set. I still need to check whether anything picks up a leftover `rewardEarned` on resume, or whether the user simply loses that reveal. Resetting the flag before revealing prevents a double reveal if the close callback somehow fires twice. I also need to confirm that `revealSelectedChest()` uses the chest the user picked before asking to watch.

The rest of the class calls libraries through short, unclear names, for example `b` for the rewarded ad, `c_2` for its callback, `disposables.b(...)`, `.g(...)`, `.z(...)`, `.J(io.reactivex.u.b.a.a())`, `j()`, `i()`, `f()`, `k()`, and `H0`/`F0`/`d0` on the fragment manager. These map to the real names:

- Ads: `RewardedAd`, `RewardedAdCallback`, `RewardedAdLoadCallback`, `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, `loadAd`, `show`, `isLoaded`, and `UnifiedNativeAd`/`NativeAd`.
- Rx: `CompositeDisposable.add`/`clear`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`.
- Fragments: `getShowsDialog`, `getDialog`, `dismiss`, `getTheme`, `show`, `beginTransaction` with `add`/`addToBackStack`/`commit`, `popBackStack`, `getBackStackEntryCount`.

Neighbouring classes such as `DownloadThemeDialogWithAd`, `RewardsFragment` and `UnlockWithVideoDialog` are moving to the same real names, so doing it here keeps them consistent. I keep each call's meaning: `clear` rather than `dispose` in `onStop`, so the container is reusable on the next start, and an inclusive pop of "RewardAnimationFragment".

Project calls need to match current signatures too. I read rewards through `rewardsViewModel.getRewards()`, the UI state through `getUiState()` (as `RewardsFragment` does), and consent through `AdFlags.hasPersonalizedAdsConsent`. I need to verify those three exist with those exact names and return types, since a mismatch won't compile. The consent check keeps its logic: without consent, set "rdp" or "npa" on the request.

For testing, the key behaviour is this. Earning the reward, then closing the ad while the dialog is resumed, reveals the selected chest exactly once and leaves `rewardEarned` false. Closing without earning reveals nothing and only reloads the ad. Closing while not resumed does not crash. I'd also check that `showAskWatchVideo` still returns early when the ad isn't loaded, and that back press pops the animation fragment before falling through to the leave warning.